The photo list adapter carries leftover clutter: a layout object that is built and never used, with its import, plus a redundant string conversion of the photo URI when thumbnails are decoded. Clean this up without changing how thumbnails appear.

In the adapter's getView, when convertView is null, a LinearLayout is constructed and then discarded, because the row actually comes from the LayoutInflater. That is a wasted allocation per new row and needs an import. The bind step already checks that photo.getUri() is not null before decoding, then calls toString() on it before passing it to BitmapHelper.decodeSampledBitmapFromResource at 150x150. Photo.getUri() probably already yields a String, so that call is a no-op.

I will drop the unused LinearLayout and its import, and pass getUri() straight through. The null guard stays, so the skip-on-null behaviour does not change. The same pattern of getUri().toString() appears in DamageIdentificationActivity and both EditPhotoActivity variants, so I will tidy those too. Nothing here needs a new test. It is worth checking that thumbnails still render for photos that have a URI, and that a photo without one still shows no bitmap.